The WheelPicker misbehaves in three cases. A touch gesture that the system cancels (for example, when a parent view takes over the scroll) leaves the wheel stuck between items. A wrapping wheel with an empty list fails when it computes positions. Labels show the text "null" when no pick suffix is set. It should snap correctly, tolerate empty data, and draw clean labels.

In onTouchEvent the ACTION_UP branch reads the VelocityTracker and either flings or settles the wheel onto an item. ACTION_CANCEL has no branch of its own, so a cancelled gesture skips that finishing work. The wheel can be left mid-offset with the tracker still held. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then settles the wheel the same way a release does, and I don't have to duplicate the logic.

In the position calculation, the wrap branch normalizes the index into 0..size-1. Judging from the comment about nested loops, it repeatedly subtracts the list size. With an empty mSelectList that likely loops forever or divides by zero, so I return early with the raw position when the list is empty, exactly as for non-wrapping wheels. In drawing, concatenating a null mPickTextStr prints the literal "null", so I substitute an empty string.

Tests should cover three things: a cancel mid-drag ends on an item boundary, a wrapping picker with empty data draws without hanging, and labels carry no "null" suffix.